The view binding classes for the home screen implement an interface called binding.RootBinding. They find their children through com.bumptech.glide.c_2.c. That name is unclear, and it belongs to an image-loading library that has nothing to do with views. Other binding classes in the same package implement different interfaces, such as D0.a_2 and binding.RootViewBinding. This makes the bindings hard to read and ties them to a dependency they have no reason to need. The bindings should implement the standard AndroidX ViewBinding contract and do their child lookups through the standard AndroidX helper. Their behavior should stay the same.

Right now FragmentHomeBinding implements binding.RootBinding. Its bind method looks up each child with c_2.c(rootView, id), where c_2 is imported from com.bumptech.glide. The method sets id before every lookup. If a lookup returns null it breaks out of the labeled missingId block, so id still names the view that was missing. A comment says the error message relies on that. The include includedUserItem is found as a plain View and then handed to ItemTournamentRatingBinding.bind. That call reports a missing inner view with its own message, not this method's.

The problem is the naming and where things come from. The root interface and the child-lookup helper both come from places that are unclear. The helper sits under the Glide package, but all it does here is find a child view by ID. Sibling bindings make it worse: DialogTourneyEndBinding implements D0.a_2, and FragmentLeagueBinding implements binding.RootViewBinding. So there are three different root interfaces for the same kind of class. AndroidX already defines this contract as androidx.viewbinding.ViewBinding and provides the lookup as ViewBindings.findChildViewById. I will switch to those two.

I could keep c_2 and only rename the interface, or wrap c_2 in a local helper. I won't do either. A local helper would just create a fourth name for something the library already offers. Keeping the Glide import would leave the bindings depending on an unrelated library for a basic view lookup. The standard pair is what fragments and adapters expect when they take a ViewBinding, and it ends the mismatch between the sibling classes.

I will not touch the control flow. Each lookup keeps its cast, its null check and its break. The id reassignment stays in the same order, so the missing-ID message after the block still names the right view. The include still goes through ItemTournamentRatingBinding.bind. One thing I assume is that the old c_2.c behaves like findChildViewById: it searches below rootView and returns null when the child is absent. It needs a look to confirm, because any difference in what it returns for a missing view would change which branch runs.

The same edit has to go into every binding in the package. That covers FragmentHomeWithoutTourneyBinding, DialogTourneyEndBinding and FragmentLeagueBinding, plus any others still using c_2 or the custom root interfaces. The module also needs the viewbinding artifact as a dependency, which it probably has already through the build feature. That should be checked. Once nothing references binding.RootBinding, binding.RootViewBinding or D0.a_2, they can probably be deleted, but I should search for callers first. FragmentHomeBinding's ItemTournamentRatingBinding presumably needs the same treatment too.

A test should inflate fragment_home and check that bind returns an instance whose getRoot is the inflated ConstraintLayout, with fields such as avAvatar and xpProgressView filled in. A second test should remove one child, for example tvName, and check that bind throws, with the message naming that view's resource. A third case is a layout whose include is missing an inner view. There the failure should come from ItemTournamentRatingBinding and not from this class. A compile-level check that FragmentHomeBinding can be assigned to ViewBinding confirms the contract.